When a search suggestion's id matches nothing in the media library, its row can still show a subtitle, a cover and a working tap action left over from a row shown earlier. Such rows should show only their title and background, and tapping them should do nothing.

In the suggestions adapter's bind step, I read the `_id` column and look it up with `mMediaLibrary.getMediaItem(id)`. When a `MediaWrapper` comes back, the branch fills in the subtitle and cover and sets a click listener. When nothing matches, the code only sets the title and background. Because `CursorAdapter` recycles row views, a view that earlier held a real item keeps its subtitle text, its cover image and its click listener. That stale data is the bug: the row looks like a different media item and opens it when tapped.

So I am adding an else branch to that lookup. It hides `R.id.subtitle` with GONE and sets `R.id.cover` to INVISIBLE, which probably keeps the row's layout stable. It also clears the listener with `setOnClickListener(null)`. The matched branch probably needs a look too: it should set these views back to visible, or a recycled unmatched view would stay hidden once it holds a real item. I am also updating the comment to describe this. A test should bind a view to a matched item and then rebind it to an unmatched id. It should check that the subtitle is gone, the cover is invisible and a tap does nothing.